The view model's entry point that loads a channel's banners and product content is named `refresh9`. The name says nothing about what the method does, so readers and callers have to open it to find out. It should have a descriptive name that matches its job, with behaviour unchanged.

Right now `refresh9` in `PrimeProductListViewModel` starts the channel load. It calls `model.getBannerList(channel)` asynchronously, ignores anything that is not a `RetrofitResult.Success`, and then calls `onLoadingViewResult()`. The activity calls it from `initListeners`. The comment in `tabSelectedFunc` also names it, because that comment explains why choosing the already-selected tab returns early without loading again. The "9" suffix is unclear and does not describe the method. I'm renaming it to `loadChannelPage`, which says what it does: it loads the page content for the current channel. I'm not changing its logic.

Besides the declaration, I need to update the call in the activity's `initListeners` and the `tabSelectedFunc` comment so it stays accurate. Other call sites probably exist in files I haven't checked yet, so I'll search the whole project for `refresh9`. That includes layouts or bindings that might refer to it by name, since the compiler won't flag those. No new test is needed. The existing checks should still pass: the initial load happens once, and selecting the current tab does not reload.